Text runs and inline objects on a line cannot yet be ordered by their position using the shared sort comparators, so anything that relies on geometric order gets no help from them. Each piece of extracted page content should sort by its own box and origin: by horizontal centre, by bottom edge, and by how far it reaches below its anchor, where text standing on its baseline counts as zero depth. The meaning of "depth" also needs to be stated plainly, since "stacking depth" is ambiguous.

The comparators in SortComparators work on ElementWrapper items. The geometry they read probably comes from ElementWrapper.Content, which exposes a location, a centre, an anchor and a depth. PageElement, the base of text runs, inline elements and lines, does not implement that interface. It has getBounds, getOrigin and offset, but nothing that presents them as placed content. So a TextLine's elements cannot be sorted by geometry as things stand. The Content javadoc calls depth a "stacking depth", and that fits nothing a page element actually has.

I'll make PageElement implement ElementWrapper.Content itself rather than writing a separate adapter for each element type. Every element already knows its box and origin, so the four values follow from those. Location is the box's top-left corner. Centre is PointUtils.center of the bounds. Anchor is the origin, which for text is the baseline origin. Depth is the box bottom minus the origin's y. For a run whose box sits on its baseline, depth comes out as 0. For an inline element it is probably its full height below its origin, though I still need to check where InlineElement puts its origin. I'll reword the Content javadoc so depth means how far the element reaches below its anchor.

The test should build a TextLine with two runs and one inline picture placed so that each dimension gives a different order. It collects the wrapped elements through forEach and sorts a copy with primaryComparator for each of three SortDimensions, looked up by its name, whose meaning is unclear from the name alone. It then checks the expected order: by centre x, by bottom, and by depth. The two runs tie at depth 0, so that case relies on the list sort being stable and keeping their original order.